The forgot-password response handler is hard to read and maintain. It sets message colours and parses the server's error body through classes and methods with unclear short names (`a_2.a`, `new j().b(...)`), so nobody can tell at a glance what they do. The same kind of name is being replaced across the UI code. This handler should use the standard, well-known AndroidX colour helper and Gson parser by their real names. Its behaviour must stay the same: the same messages, the same green or red colouring, and the same button text for success, server error and network failure.

Right now `onResponse` handles a successful reply by showing `getSuccessDescription()` in green. If anything throws along the way, it falls back to the generic `error_something_problem` string in red. On an unsuccessful reply it shows red text and sets the OK button label. It then reads `response.errorBody().string()` and turns it into a `ForgotPassword` through `new j().b(...)`, then shows `getErrorDescription()`. `onFailure` shows the generic error in red, sets the button to "send again" and sets `showingInput` back to true. Every colour lookup goes through `a_2.a(context, colorRes)`. From the arguments, these calls probably resolve a colour from a context and resource id, and deserialize JSON into a class. But the names say nothing, and that is the whole problem.

I'll call `ContextCompat.getColor` and `new Gson().fromJson` directly. They take the same arguments in the same order, so every call site keeps its shape and the behaviour shouldn't change. I'm not wrapping them in a local helper, because one line per call is already clear. I'm also not switching to `getResources().getColor`, which is deprecated and ignores the theme. Sharing one Gson instance would save an allocation, but this is a one-off error path, so a fresh instance is fine.

The edge cases stay inside the existing try/catch blocks, which I'm leaving alone. A null success body, or a null result from parsing an empty error body, causes a NullPointerException that the catch handles. I still need to check that the error-path catch sets a sensible message. A malformed error body will throw from Gson in the same way. The error body stream can only be read once, and it still is.

Other UI classes are getting the same import swaps. I need to confirm that the build already has AndroidX core and Gson as direct dependencies. A test should cover four cases: a success reply shows the server's text in green, an error reply with a valid JSON body shows its error description in red, a malformed body falls back without crashing, and `onFailure` sets the send-again label and `showingInput` to true.